The register test checks the three role tabs (发廊, 经销商, 普通用户) by looking for their labels among the visible texts. It never checks their order and never checks the dealer page's fields. The test should confirm the server-provided tabs come in the right order, and that both the salon and dealer pages show their expected fields.

Right now the test waits for RegisterActivity and checks that the WeChat openId came along in tokenBean. It then asserts that host.texts() contains 发廊, 经销商, 普通用户, 门店名称 and 门店照片. That is a plain set check. It passes whatever order the tabs are in, and it depends on the tab strip exposing its labels as scannable text. The fields of the second page are never looked at, even though the server supplies them too.

I'll read the titles straight from register.adapter.getPageTitle for positions 0, 1 and 2, join them, and compare the result against 发廊经销商普通用户. That pins down the order, without relying on how the tab widget draws its labels. I'll keep the text scan for the form fields and add 公司名称 and 营业执照 to it. This probably works because the pager keeps the neighbouring page built, so the dealer fields appear in texts(). That needs a look if the offscreen page limit changes. The phone-number checks further down stay the same.